The result tests and the import tests each keep a private helper that runs ffmpeg and ffprobe on the machine to make and inspect media files. The two copies have already drifted apart: one trims the program's output and the other does not. Because of that, the result tests compare probe output with a trailing newline, and the import tests compare it without one. Tests that need to make or read media should all share one way of running these programs, with the same output handling and the same failure when a program exits non-zero.

Right now the result test class has a private static `run` that starts a `ProcessBuilder` with stderr merged into stdout, reads all of the output, and asserts that the exit code is 0. It returns the raw output, untrimmed. The import test class has almost the same method, but it calls `trim()` before returning. So `probe` in the result tests gives back text ending in a newline, and the assertions there are written as "video,240,240\naudio\n". The `audioHash` helper also returns ffmpeg's md5 output with its trailing newline. The hashes are only ever compared with each other, so that newline has never mattered. The root problem is that the same test helper is copied, and the copies disagree on a detail.

There is already a host-side helper class, `Host`. It is documented as doing what Android would do for the app under Robolectric, plus taking screenshots. Running the machine's media programs fits with that "outside the app" work, so I'll put one static `run` there and point both test classes at it. I could instead keep one test's helper and let the other call it, but tests shouldn't depend on each other's private code. A small test-utility class just for this would be one more place to look.

For the shared version I'm going with trimmed output, because callers want the value, not the line ending. That means the two probe assertions in the result tests drop their final "\n". The inner newline between the video and audio rows stays. `audioHash` becomes trimmed on both sides of its comparison, so those checks behave as before. For a non-zero exit I'll throw an `AssertionError` that carries the output. That is what JUnit's `assertEquals(message, ...)` effectively did, so failures still show ffmpeg's stderr, and the shared class no longer needs a JUnit import. The `Host` class doc gets a short mention of the new job.

Other changes: the import tests need an import of `Host` and have their private `run` removed. The result test calls are all requalified, including the ones in `putVideo` and the audio-only case. The import test's own assertions already expect trimmed output, so they should be unaffected. I'll check that `assertEquals` is still used elsewhere in the import test before deciding what to do with that import. There's no new behaviour to test beyond what these tests already check. Once converted, the probe assertions themselves confirm the trimmed format, and a failing ffmpeg call still fails the test with its output.